Opening the schedule editor for a schedule that was deleted in the meantime, for example from a stale notification or list entry, crashes the app. The editor should simply close in that case. A schedule passed in as JSON that cannot be parsed should also close the editor rather than be used. Opening the editor with neither an id nor JSON should not fail either. Finally, after rotation or another configuration change, the editor should show the schedule and reminder list the user was editing, not a freshly loaded copy. Losing reminder edits on rotation is confusing and looks like data loss.

Right now `loadSchedule` assigns whatever `scheduleDao.getEventById(id)` returns and then calls `schedule.getExtras().getReminderOffsets()` unconditionally. When the row is gone, this dereferences null. I want to load into a local first. If it is null, I finish the activity and return before touching the `schedule` field or `alarms`. The later `if (schedule != null)` guard then only runs on a real schedule. The code that runs in onCreate after `loadSchedule` still needs a look, so I'm sure nothing there assumes a non-null schedule once the activity is finishing.

The JSON branch has a related slip. It parses into `schedule2` but checks `schedule == null`, which is the field and not the value just parsed. It then calls `setSchedule(schedule2)` whatever the check found. I'll test `schedule2` and call `setSchedule` only in the else branch. In the empty-JSON, `id == -1` branch, the early return skips `super.onCreate(savedInstanceState)`. That probably trips the framework's check that the super call was made, so I'll call it before returning.

For state restoration, `onCreateView` currently calls `initViews()` first and swaps in the parcelled schedule afterwards. The views are therefore first built against the schedule that onCreate reloaded. `alarms` is never saved at all, so the reminders come from storage again and any unsaved reminder edits vanish. I'll save `alarms` with `putIntegerArrayList` under a private key. On restore I'll put both the schedule and the reminder list in place before `initViews()` runs, clearing `alarms` first so the entries onCreate loaded aren't duplicated. Restoring `state` and `ready` and calling `onDismissInput()` can stay after `initViews()` as they are. If the saved list is missing, for instance in a bundle from before this key existed, I'll leave `alarms` untouched.

The test should pin down the crash case. It adds a weekly schedule, deletes it through the repository, then starts `ScheduleActivity` with type "schedule" and that id, and asserts the activity is finishing after setup. That exercises the real lookup path instead of a mocked DAO. A rotation test that checks reminders survive a recreate would also be worthwhile.